On the shared content screen, if the user pulls down to refresh and then leaves the screen before the server answers, the answer is lost. On returning, the list stays stuck: the refresh indicator may keep spinning and the content never loads unless the workspace changed in the meantime. When the user comes back, a page that was still loading when they left should load. The list should show its content and the refresh indicator should clear, without the user having to pull down again.

Today the fragment registers on the EventBus in onStart and unregisters in onStop. Any PublishSharedContentResponse or GET_SHARED_CONTENT ErrorEvent posted while it is stopped is never delivered. onStart only recovers when mWorkspaceId differs from the current workspace, in which case it scrolls to top and calls startWaitingForSharedContent. A refresh started by onRefresh clears mSharedContent and posts a GetSharedContentEvent. If the user stops the screen before the reply, nothing reissues that request on return. With the workspace unchanged, the fragment just sits there.

I want to know whether a request was outstanding at stop time. I'll add a pending flag, set right before posting GetSharedContentEvent in the load path and cleared in handleSharedContent and in the GET_SHARED_CONTENT branch of handleError. In onStop I copy it into a second flag meaning "stopped while pending". onStart reads that flag and resets it. Then, only if the workspace did not change, it reposts GetSharedContentEvent for the same mWorkspaceId and mPage. When the workspace did change, the existing reload already covers it. Reposting the same page is better than a full refresh because it keeps load-more paging intact: a pending page 3 is retried as page 3, and already-loaded posts stay. Capturing at onStop rather than checking in onStart matters, because a request that is still in flight, not yet missed, would otherwise look identical. One edge case is that the first response might still be delivered if it lands after restart. Then the repeat is redundant, and it probably needs a look in handleSharedContent whether a duplicate page is appended. The repeated post also doesn't set the pending flag again, but the flag is still set from the first request, so another stop before it answers is retried.

The test should load content, call onRefresh on the fragment, pause and stop the activity, wait long enough for the server to have answered, then restart. It should assert that the clip row shows up and the swipe layout is no longer refreshing.